In the love-home stay fragment's view setup, the web view's settings are held in a single-use local just to turn JavaScript on, and the WebSettings import exists only for that variable. Tidy this so setup reads directly, with behaviour unchanged: JavaScript still enabled before UrlConfig.LOVEHOME loads.

Today LoveFineStayFragment stores webView.getSettings() in a local named wSet. It calls setJavaScriptEnabled(true) on it once and never uses it again before webView.loadUrl(UrlConfig.LOVEHOME). That temporary is the only reason android.webkit.WebSettings is imported. The same kind of cleanup is going into other fragments, where single-use String and StringItem locals are being folded into their call sites. I'll chain the call straight off getSettings() and drop the import. I'm not moving the settings into a helper or adding more options, because only one setting is touched and this is meant as a readability change, not a behaviour change.

Order is the one thing that matters here. JavaScript has to be enabled before loadUrl runs, and the chained call stays in that same spot, right after the handler posts MSG_UPDATE_IMAGE with MSG_DELAY. I still need to check that nothing else in the file uses WebSettings before removing the import. A test only needs to confirm that after onCreateView the web view's settings report JavaScript enabled and the page load starts.